Web cookies that the app sets, and the cookies it deletes, always go to a fixed parent domain written with a leading dot. They ignore the web host the app is actually pointed at. If that host is anything else, such as a staging or test environment, cookies never reach the pages loaded in the WebView and stale ones are never cleared. Cookie writes and deletes should follow the configured web host, so logins and session state behave the same in every environment.

In CookieUtil every WebView cookie operation goes through CookieManager.setCookie with cookieDomain as the URL. The Domain attribute, though, is hardcoded to ".shop.example" in four places. These are the first of the three expiring writes in the single-key delete, the matching expiring write in the loop that clears several cookie names, setWebCookie, and the branch that writes non-empty values from cookieMap. The other delete calls already use $cookieHost or no Domain at all. So the only part tied to one environment is that literal parent domain. When cookieHost is a different domain, the WebView probably rejects or ignores the dotted cookie because the domain doesn't match the URL, and it never reaches the loaded pages.

The smallest consistent fix is to build the attribute from the existing cookieHost as ".$cookieHost". That keeps the leading-dot, subdomain-wide form the code already relies on and adds no new configuration. I could try to work out a registrable parent domain from the host instead, but that would take public-suffix logic the code doesn't have. Falling back to a host-only cookie would change which subdomains can see the cookie. The comment above the delete calls has to change too, because it still describes a shared parent domain. The three delete variants now become the dotted host, the bare host, and host-only.

A catch: if a user already has cookies stored under ".shop.example" and cookieHost is a subdomain of it, the new deletes won't replace those cookies, so they may linger until they expire. That is worth checking. Tests should confirm that setWebCookie and the cookieMap write send "Domain=.<cookieHost>" to the cookieDomain URL, and that deleteCookie issues all three expiring variants derived from cookieHost.